Several test classes each carry their own private copies of the same screen-opening helpers: open a screen, follow the screen it started next, log in by phone number, reset the picture selector. These copies have drifted apart, for example in whether a missing started intent fails with a clear message. One shared version in the common test base is wanted so all screen tests behave alike.

HomeTest has its own private open(Class, Intent), which builds and sets up the activity through Robolectric and records the controller in opened. It also has next(Activity, Class), which takes the last started intent, checks the component class name and opens it. ExpertPlanTest and MineTest hold near-identical copies. MineTest's next asserts the intent is non-null with a message, while HomeTest's would hit a bare NullPointerException. MineTest also resets the picture selector statics in its own @After.

I am moving open (in both forms), next with the not-null check, logIn(phone) and resetPictureSelector into AppTest as protected methods. endProcess calls the reset for every test. In HomeTest I then delete the two private helpers, which it inherits from AppTest. The Robolectric and ActivityController imports become unused there, so they go too. The inherited open still records controllers in opened, so teardown is unchanged. The existing Home tests that go through next should still pass as before.